The home VIP dialog binding is hard to maintain. It reads the pay-channel LiveData and selects a channel through view model members with unclear one-letter names, `t` and `n`. It also builds the "原价：…元" original-price text with a helper borrowed from an unrelated camera library internal class. That makes the binding fragile and ties it to a library package it has no reason to use. The binding should use descriptive view model members, like the buy screen's pay-channel binding does, and build the price text directly. The Alipay and WeChat selection and the displayed text must behave exactly as they do today.

Today the dialog binding gets the pay-channel LiveData from `viewModel.t` and observes it in slot 0 under the 0x19 dirty mask. Its two check-box clicks call `viewModel.n(...)` with `PayChannel.HUIFU_ALIPAY` or `PayChannel.HUIFU_WEPAY`, each after a null check on the view model. Nothing in these names says what they mean, and the comment beside them has to explain that `t` is the pay channel. The original-price HTML goes through `g0.b` from `androidx.camera.camera2.internal`, and for that the file needs an import from a camera package. In context that helper probably just joins its two string arguments. So the result is "<s>" (only when struck through), then "原价：", the price, "元", then the closing tag.

I want the binding to read the view model through meaningful names: `payChannel` for the LiveData and `selectPayChannel` for the selection. `ActivityBuyBindingImpl` is moving to `vm.payChannel` in the same way, so the pay-channel naming is consistent across screens. For the price text, plain string concatenation gives the same string without any helper. That lets me drop the camera import entirely and not hunt for a different utility to replace it.

The rename only works if `AhzyVipViewModel` actually exposes `payChannel` as the LiveData and `selectPayChannel(PayChannel)` as the method. That class, and any other callers of the old `t` and `n`, still need a look and must be updated together, or the project won't compile. The comment that describes slot 0 should name the new field. The rest of the binding's logic stays as it is. That includes the null guards before the calls and the call to `updateLiveDataRegistration` even when the LiveData is null, which drops the observer.

For edge cases, a null original price must still concatenate as the text "null", exactly as now. The closing "</s>" must appear only when the opening tag does. A null view model must still leave the clicks as no-ops.

A test should pin down three things. First, the generated HTML string for a struck-through price and for a plain price, including the null-price case. Second, that the Alipay and WeChat clicks select HUIFU_ALIPAY and HUIFU_WEPAY respectively. Third, that changes to the pay-channel LiveData still reach the bound views.